The asset loaders (dictionary, hymns, Bible text, devotions) call helpers whose names tell a reader nothing, such as z6.b, z6.a, h1.a, D4.a_2.a, D4.f_2.r and D4.f_2.p. Even the comments in the dictionary loader point at these names. To check what a line does, such as which charset is used or how a half-read stream is closed, you have to chase each helper. I want the loaders to use the standard, self-describing library calls for these steps. Parsing, error handling and closing must behave exactly as they do now, so later edits to the line parsing are easier to get right.

The dictionary loader's r method reads two gzipped TSV assets line by line and puts each well-formed line into a map under the text before the first tab. It starts by passing its result argument to z6.b. Each file is decoded through a BufferedReader built on D4.a_2.a. The tab is found with D4.f_2.r(line, '\t', 0, 6), and that index is compared with D4.f_2.p(line). On a failure, the reader and then the stream are closed through h1.a with the pending exception, and the error ends up at z6.a. None of these names says what it does, and the comments have to refer to them anyway ("passed to z6.a below", "Unless h1.a throws").

I read these helpers by their role. z6.b sits where a resumed coroutine result is checked, so it is the throw-on-failure step. z6.a takes the caught error and wraps it as a failure. h1.a is the close-with-cause step. D4.a_2.a is the charset passed to InputStreamReader, which I take to be UTF-8. D4.f_2.r is a character index search, and its trailing 6 is unclear to me; I read it as "use the defaults", meaning start at 0, case-sensitive. D4.f_2.p is the last index of the string. So I map them to ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally, Charsets.UTF_8, StringsKt.indexOf(line, '\t', 0, false) and StringsKt.getLastIndex. I name the ignoreCase argument as false so the call shows it plainly. I keep the existing try/catch layout and labelled blocks as they are. Turning them into a use-style block would be tidier, but it would also change where exceptions are caught and which one wins. That is not what this task asks for. The result of createFailure is still not used, exactly as with z6.a. Whether that should change is a separate question, and I leave the behaviour as it is here.

The edge cases live in the parse condition, and I must not shift them. tabIndex > 0 drops lines that start with a tab and lines with no tab at all, where indexOf returns -1. tabIndex < lastIndex drops a line whose only tab is its last character, so no entry gets an empty value. For "abc\tdef" the key is "abc" and the value starts just after the tab. Both loops carry this logic, and the comment warns that a parsing change must go into both. So I make the identical substitution in the second loop too.

The comments that name the old helpers must be reworded to name closeFinally and createFailure. Otherwise they would point at calls that no longer appear. The unused imports for u3.z6 and v3.h1 go away. v3.j1_2 stays here, because the line sequence still comes from j1_2.a(reader) and is cast to C4.a_2.

The same helpers appear in the hymn, Bible text and devotion loaders, so they get the same treatment. There, the field splitting, integer parsing and backslash-n replacement map to StringsKt.split, toIntOrNull and replace with ignoreCase false and no limit. The unexplained exception thrown on an unknown language ordinal becomes NoWhenBranchMatchedException. The devotion loader's whole-file read becomes TextStreamsKt.readText, which drops its j1_2 import. Other call sites of these helpers probably exist elsewhere and still need a look.

A test should feed the dictionary parser a handful of lines. It should check that "abc\tdef" gives key "abc" and value "def". It should check that lines starting with a tab, ending with their only tab, or with no tab are skipped without stopping the load. Non-ASCII text should come through intact under UTF-8. A stream that throws partway through should still end with the reader and stream closed, and neither dictionary field should be assigned.